In the Stats screen, the variable that scales each win bar has a name ending in "Px", which suggests a pixel count. It is really a fractional multiplier of 1, and ColouredBar turns it into pixels. The name should say what the value is, so readers do not misread how bar widths are computed.

Stats builds a wins array from the saved preferences. It divides each count by the largest one, so the largest bar gets 1.0, and then multiplies by maxBarWidthPx, which is the constant 1. The comment above says the widths are fractions of each bar view's width and that ColouredBar multiplies them by its measured width. So the "Px" suffix is misleading: the value is a unitless scale, not pixels. Someone reading it as pixels might "fix" it to a real pixel value, and the bars would then come out scaled wrong.

I am renaming it to maxBarWidth at both its declaration and its single use in the scaling step. Behaviour stays exactly the same: the value is still 1, and barWidths comes out as the same fractions as before. I am not removing the multiplication, because the named maximum documents where the scale comes from. No test change is needed, since the output is identical.